The internal flight screens look up their layouts, view ids, strings and styles through several separate ResourceIds holder classes, and these live in different packages (com.qualerel.resources.base, com.qualerel.resources.flight, com.qualerel.app.resources). Those indirections should go. Every flight view should reference resources directly through the app's generated R class, so that ids resolve consistently and there is a single source of truth for resources.

FlightBookingInfoLayout currently inflates its layout through ResourceIds.LayoutRes.flight_booking_info_layout. Its price TextView takes its text appearance from ResourceIds.StyleRes.tv_hint_primary_style and its currency prefix from ResourceIds.StringRes.label_rmb. The holder here is imported from com.qualerel.resources.base, while sibling classes such as InsuranceDialogLayout and PriceDetailsDialogLayout import holders from com.qualerel.resources.flight. FlightRefundFragment imports a third one from com.qualerel.app.resources. Three parallel holders for the same names make it easy to drift out of step with R. I'll import com.qualerel.go.R and switch to R.layout, R.style and R.string. The resource names stay the same, so behaviour should not change.

One edge is the ButterKnife @BindView annotations in the fragment: they need compile-time constant ids. R.id in the app module should satisfy that, but I still need to confirm this module compiles R fields as constants and not as library non-final fields. Every remaining user of the ResourceIds classes has to be converted, probably including ones I haven't opened yet. After that, the holder classes may be deletable. A check should inflate each converted view and confirm the price text still starts with the label_rmb string.